The shop-info screen in the GTDC user-info area no longer builds against the project's current dependencies. It calls the permission helper with a callback name the helper probably no longer accepts. It reaches the picture selector, the captured media path and OkHttp's media-type parsing through single-letter calls whose meaning is unclear. It also wraps every RxJava success and error handler in consumer classes borrowed from the message-list and user-info code, each tagged with a bare number. The screen should compile again and keep its behaviour: take a photo, upload it as a licence or shop image, and load and save shop info.

Today the activity gets camera and file permission through `PermissionUtils.requestCameraAndFilePermission` with an `onGranted` callback. It then opens the camera with `PictureSelector` and a compress engine. The result listener is registered through a method called `a`, and the chosen file is taken from a field called `h` on the first `LocalMedia`. The two upload methods build their multipart body with `MediaType.c(...)`. Every `subscribe` call passes its lambdas inside `MsgListActivityConsumer` or `UserInfoResultConsumer`, each constructed with an integer such as 26, 27, 0 or 1. What those numbers select inside the wrappers is unclear, and the handlers themselves are just the lambdas.

The cause is API drift. The sibling activities that are moving alongside this one, such as the shelves-display, shot-post, contact-back and guide-check screens, are being moved to the same set of calls. That set is `onAllGranted` for the camera-and-file request, `forResult` on the selector, `availablePath` or named getters on `LocalMedia`, and OkHttp's `toMediaTypeOrNull()` extension in place of the static parse helpers. The contact-back screen is also dropping its own numbered consumer wrapper. This file should match them so the module compiles consistently.

For the permission call I rename the argument to `onAllGranted` and leave the body alone. For the selector I switch to `forResult`, which is the call the other screens use. For the path I use `compressPath`. A compress engine is set on this selector, and the upload endpoints should receive the compressed image. The shot-post and contact-back screens read `availablePath` because they open the gallery and handle content URIs. This screen only opens the camera, so I keep the compressed output. The `type == 6` branch still routes to `postUploadImgLicenceUp` and every other type to `postUploadImgGTDC`.

For the request bodies I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the existing content-type string, passing the result to `RequestBody.create` with the file. I keep the string itself unchanged so the server sees exactly what it sees now. For the subscriptions I could keep some wrapper class, but the numeric tags carry no meaning visible here. Importing a consumer from the message-list package into a shop-info screen is odd coupling. Plain Kotlin lambdas work directly as RxJava `Consumer`s, so I pass the success and error lambdas straight to `subscribe`. That lets me drop the `MsgListActivityConsumer` import. Any import used only for `UserInfoResultConsumer` probably also needs a look. The bodies are untouched: the cast to `Result<...>`, `dialog.dismiss()`, the `isSuccess` check, `ResultCheckUtils().checkResult`, and the `a_2.i(dialog).showThrowable(...)` error path all keep their current form.

There is one edge case worth watching. `compressPath` depends on the compress engine having produced a file. If it ever comes back empty, `File(...)` would point nowhere and the upload would fail. I should check how `ImageFileCompressEngine` behaves when compression fails. The shelves-display screen also needs a non-null file before `RequestBody.create`. Here the upload methods already take a non-null `File`, so that is fine. Other files in the module that still use the old wrappers or the old permission name will need the same treatment.

Verification starts with a clean compile of this module. Then, on a device, I would check that denying and granting camera permission behaves as before. A captured photo with `type` 6 should hit the licence endpoint, and any other type should hit the GTDC image endpoint. Shop info should load and save. A forced network error should dismiss the progress dialog and show the throwable message.